The file manager plugin has two problems with its copy-to-external-storage and external-path calls. First, if a Lua script makes a second call before the first call's event has arrived, the second call takes over the first one's request and listener, so a file is copied wrongly or an event goes to the wrong listener. Each call should keep its own arguments and listener. Second, once the user has refused the storage permission with "never ask again", a call gets no answer at all. It should report "User refused" (errorCode 2), the same as a first refusal.

Right now one copyFileToExternalStorage object is registered with Lua, and it handles every call. The request (source file, destination, flags) sits in instance fields until the deferred copy runs on the runtime thread, and so does fListener. Nothing stops a second invoke from overwriting them before the first one's event is dispatched. So a loop that calls it for 'a.txt' and then 'b.bin' can copy the wrong file, or give both events to one listener. getExternalPath has the same shape. Separately, in the DENIED branch, when shouldNeverAskAgain is true no request is made and no event is sent, so the listener never fires.

I could keep a queue or a map of pending requests, but every piece of code that follows, including the permission callback, already reads `this`. The least invasive fix is for the registered instance to create a fresh instance for each call, mark it with a forOneCall flag, and invoke that one. Each instance then carries one request, one listener and its own permission callback. fListener should start at -1, the "no listener" value, so a new instance does not treat 0 as a real reference. For the never-ask-again case I dispatch the same error map as a live refusal.

Tests need to grant WRITE_EXTERNAL_STORAGE with shadowOf(app).grantPermissions, which requires app to be typed as Application in PluginTest. The copy test makes two calls in one loop, with listeners that record only their own destFileName, and expects two events, each a correct copy of its source. The refusal test then sets setShouldShowRequestPermissionRationale to false and expects "User refused" again.